Several test classes repeat the same three-step toolbar search sequence: find the search menu item, expand it, and submit a query on its SearchView. SearchTest is one of them. The duplication is noisy and brittle if the toolbar or search widget changes, so each test should submit a search in one readable step.

In SearchTest, the query step looks up the Toolbar by R.id.toolbar, gets its menu, finds R.id.search, calls expandActionView, casts the action view to SearchView, and calls setQuery("nora", true). AdsTest, MainScreenTest and DownloadsTabTest copy the same code with other queries. DownloadsTabTest calls setQuery several times on the one item. The shared base class AppTest is the natural home for it. I'm putting a static helper there that takes the activity and the query. It returns the MenuItem, so a caller that wants to collapse or inspect the item still has it. SearchTest keeps the returned item for that reason.

Calling expandActionView on an item that is already expanded should be harmless, so repeated searches can go through the same helper. That is probably worth confirming against the DownloadsTabTest sequence. With the helper in place, SearchTest no longer needs its SearchView and Toolbar imports. It still uses MenuItem. The test assertions themselves stay the same: three Nora Vell results and offset 0.